Rolling a version should record the version's actual rolled quantities in the plan data history: its material, date node and quantity rows. Today the history keeps only the bill numbers from the version's plan data. That says nothing about what the roll produced. So the history cannot be used to audit or compare the quantities a version held.

Right now movePlanData2HisData reads fbillno from t_mds_plandata for the version and inserts one t_mds_plandatahis row per bill, holding only the id, bill number and version. The rolled quantities live in the detail rows of the version's forecast data, t_mds_fcdatadtlent joined to t_mds_fcdata on fid. Those are what the history should capture. I'll select fmaterialid, fdatenode and ffcqty through that join for the version and insert them with a new id and the version. I'll add a single timestamp taken once per call, so that repeated copies can be told apart. Copying bill rows and then looking up details later would not survive later rolls changing the data. If the query returns nothing, I skip the batch insert. The flag parameter stays unused.

The test in WeekrollMainTest currently expects two bill-number rows, P11 and P12. It should now read version, material, date node and quantity from the history, ordered by version and date. It should check there are three rows and that they equal the same projection of the joined fcdata tables. That pins the history to the rolled data exactly.